The search-result deeplinks (by EAN list and by query) no longer fit how deeplinks are handled. Every deeplink now has to open its own screen and report with a Boolean whether it did. Each handler should also be created by dependency injection with a fixed host, "eans" or "search", instead of being built by hand with a host string and a parameter count. Today these two still hand back an Intent and need a host passed in, so they cannot be used alongside the other deeplinks.

Right now ProductSearchResultDeeplink passes requiredParams = 6 to Deeplink. Its resolve returns a Single<Intent?> that wraps createIntent in a SingleFromCallable. ByEanList and ByQuery each take the host as a constructor argument. The other deeplinks, such as ProductDetailsDeeplink, AemDeeplink, ScannerDeeplink and PurchasesDeeplink, are moving to @Inject constructors with fixed hosts and to resolve returning Single<Boolean>. The base Deeplink probably no longer takes requiredParams, so this class has to follow.

I keep the SingleFromCallable. That way the query parameters are still read at subscription, not when resolve is called, and starting the activity happens inside the same callable. If createIntent gives an intent, I call context.startActivity and emit true. If it gives null, I emit false. I could have left the Intent-returning resolve and started the activity in a caller, but every other deeplink now starts its own screen, so one Boolean contract keeps callers uniform. Both subclasses return a non-null Intent, so false only comes from the nullable abstract signature. A missing eans parameter still becomes an empty string, so that link still starts the screen. The hosts go into the injected constructors as "eans" and "search".

SearchOption.EanList now names its list argument eanList, so the named argument has to change. Any DI module or factory that built these classes with a host string needs to be updated. A test should check that nothing starts before subscription, that subscribing starts exactly one activity and emits true, and that each class reports its expected host.